The shared static fields in AppContext have names that say nothing true about what they hold. The card number lives in `serverPort`, the masked card number in `lastError`, the PIN block in `gatewayUrl`, the device random number in `gatewayBackupUrl`, and the transaction amount in `sessionId`. The swipe-and-PIN screens, the credit-card repayment input and several other places read and write these fields. That makes every card and PIN code path hard to follow and easy to break. Please give the fields names that match their contents everywhere they are used, with no change in behaviour.

This activity reads card data into AppContext statics and writes it back out. When the BBPOS reader returns a PAN, the code stores it in `AppContext.serverPort` and its masked form in `AppContext.lastError`. The reader's random number goes into `gatewayBackupUrl` and, on the magstripe path, the encrypted track 2 into `merchantNo`. `buildPinBlock` reads `serverPort` to derive the PAN field. `encryptPinData` takes the last digits from `gatewayBackupUrl` and writes the result into `gatewayUrl`, which is later passed to `BBPOSTrading` as the "pinblock" extra. The amount shown and sent to `setAmount` comes from `sessionId`. The repayment amount is `channelCode`, the recharge phone and face value are `traceNo` and `batchNo`, and the order card number is `statusMessage`. None of these names describe their contents.

The cause is simply the naming in AppContext. The values are correct but live under labels from an unrelated domain (server, gateway, session, error). A reader of `cardNumberView.setText(AppContext.lastError)` would reasonably think an error message is being shown. I want each field named for what it carries: `cardNo`, `maskedCardNo`, `randomNumber`, `track2`, `pinBlock`, `amount`, `payBackAmount`, `rechargePhone`, `rechargeFace`, `orderCardNo`, `cardType`, `cardExpiry`, and so on.

I could add descriptive aliases or wrapper getters and leave the old fields in place. That would leave two names for one value and keep the misleading ones reachable. Renaming the fields outright and updating every reader and writer is cleaner. The fields are plain public statics, so the compiler flags every missed use once the old declaration is gone.

The hard part is that some old names are reused for different meanings. Today `batchNo` and `traceNo` hold recharge face value and phone. After the rename, `batchNo` and `traceNo` become the genuine batch and trace numbers, taking over the `"000001"` defaults that `cashierCode` and `operatorCode` carry now. A blind search-and-replace in the wrong order would silently cross-wire them, and the compiler would not complain because the names still exist. I have to map each old field to its new name in one pass, from the old declaration list, and check every `batchNo`/`traceNo` use by hand. Fields that keep their names, such as `operatorId`, `referenceNo`, `authCode` and `responseCode`, need no edits.

Beyond this activity, the Bluetooth variant `BTbbposSwipAndPIN` mirrors the same logic and needs identical renames. `CCPBInputAmount` reads the card number and bank name, writes the masked card number, ID tail and amounts, and needs them too. Comments mentioning the old names, such as the note about `reconnectFlag` gating the ID input, should be updated to the new names. Other files probably touch these statics as well (trading, printing, registration via `paymentCallback`/`registerInfo`), and each still needs a look.

Since nothing should behave differently, a test should pin down the data flow rather than new logic. Given a PAN and random number stored after a swipe, the PIN block built and stored should match what the old fields produced. The masked card number should appear on the card view and in the PIN dialog. The amount shown and passed to `setAmount` should be the entered amount, and a balance query should still set it to "0.00". A recharge flow should show phone and face value in their own views, not the batch/trace defaults.